The launch screen and the shared base activity are hard to read. A helper called lockAppIfNeeded never locks anything; it only requests the product list. Callback parameters have meaningless names such as index1, index2, index3 and current. The preferences store field is called app, which is easily confused with the App singleton. The lock screen is opened with a bare 0 as its type. Please rename these so each name says what it holds or does, and give the lock-type value a name. The launch flow must behave exactly as it does now.

Today LaunchActivity loads the system state, then the version info, and then may show an update dialog before it requests the product list and opens the next page. The behaviour is fine, but the names hide it. lockAppIfNeeded only calls ProductListRes.requestProductList. resolveError takes req_Type, index1, index2 and index3, while the base class in SuperActivity calls the same slots errorCode, extra and extraTitle. onProtocolSuccess calls the response current and the request code index. Someone reading the retry logic for GET_SYSTEM_STATE or PRODUCT_LIST cannot tell which argument is which.

I'll rename lockAppIfNeeded to requestProductList at every call site: the "later" button, a null download URL, a failed UPDATE_PATH_GET, and the branch that skips the update. Renaming keeps a small named step, which reads better than inlining the static call in four places. In resolveError I'll use requestType, errorCode, errorMsg and requestCode. In onProtocolSuccess I'll use response and requestCode. The SuperActivity signatures take the same errorMsg and requestCode names, and DissentCommitActivity's override gets requestCode too. Overrides don't depend on parameter names, but one vocabulary across the hierarchy is the point of the work.

Some smaller cleanups fit the same pass. showAdDialog copies state into tmpState, and showUpdateDialog copies updateRes into tmpRes, only so the anonymous listeners can capture them. Java lets an inner class capture a final parameter directly, so I'll mark state final, as updateRes already is, and drop the copies. The ButtonListener callbacks use position here and id in StrategyPayActivity; which fits a dialog button better, so I'll use it in both. In isVersionNewer, localFlag and serverFlag hold parsed version segments, so localNumber and serverNumber are honest. requestVersionInfo builds a request into a variable called res, which I'll call req.

The larger change is in SuperActivity. I'll rename the ProductPrefs field app to appStore, matching App.getAppStore(), and lockTimer to securityPrefs, since it is a SecurityPrefs. The field app is public, so every subclass that reads it breaks until it's updated. LaunchActivity uses it for getLastIgnoredVersion, setLastIgnoredVersion, getLastInstructedVersion and getProductList. I still need to search the project for other uses. A local or parameter named app elsewhere could hide the old field, so a plain compile won't catch every reference, and I'll check those by hand. App.getInstance() calls are a different thing and stay as they are.

Both LaunchActivity.openNextPage and SuperActivity's timeout path open LockPatternActivity with "com.renvevan.stock.extra.TYPE" set to 0. I'll put a named constant on LockPatternActivity and use it in both places. The risk is a value mismatch: the constant has to equal 0, or the lock screen will read the extra as a different mode. I'll also check how LockPatternActivity reads that extra and whether other callers pass raw numbers.

Since nothing should change in behaviour, tests should pin down the current one. isVersionNewer should still return false when a local segment is greater and true when the server's is greater. Choosing "later" should record the ignored version and then request the product list. A null download URL should request the product list. A PRODUCT_LIST failure with an empty cached list should return 1 and retry. The unlock intent should still carry 0 as its type extra. Beyond that, a full build of every subclass is the main check.